The interstitial controller has three problems. Precache expiry retries run on an executor thread, while every other load state change runs on the controller's handler, so state can be touched from two threads at once. A delegate that is added or removed during click dispatch can break the loop. High-value-ad evaluation labels every third-party interstitial as Rewarded instead of using its real slot type. All three need fixing so that threading is consistent and reporting is accurate.

Today the expiry runnable in `mExpiryTimeoutRunnable` calls `retryPrecache()` directly from the executor. The comment on `retryPrecache` admits this: it runs on an executor thread, not through `getHandler()`. `discardPrecache()` and the reload that follows therefore race with the load callbacks that do arrive on the handler. I don't want to add locking around precache state. Instead, the timeout runnable will post `retryPrecache` to `getHandler()`, so it joins the same serial queue as the other state transitions. I'll update the comment to match. One edge case: the post can now land after some other handler task has already changed the precache state. That is probably harmless because the retry discards first, but it's worth checking.

Click dispatch iterates `mAdDelegates` with a for-each loop. If a delegate adds or removes itself inside `onClickedAd`, that can fail on a modifying iteration. The class probably already has `createAdDelegatesIterator()` for the other callbacks, so I'll use it here for consistency. I still need to confirm it returns a snapshot or concurrency-safe iterator.

`HighValueAdEvaluator.evaluate` receives a hard-coded `LineItem.AdSlotType.Rewarded`. I'll pass `mAdResult.ad.getAdSlotType()` instead; the surrounding null checks already guard that call. The Unity interstitial delegate has the same Rewarded mislabel and gets corrected to Interstitial.

Tests should cover three things: the expiry retry executes on the handler's looper; a delegate removing itself during a click callback doesn't break dispatch; and the evaluator receives Interstitial for an interstitial ad.